When the user switches to a different remote while a schedule load is still running, the old task can finish afterward and fill the shared schedule cache with the previous remote's data. The new remote then shows stale listings. Results from a superseded remote must never populate the cache.

Right now loadSchedule notices a remote change, clears the schedules map and updates remoteId. That happens outside the lock the ScheduleTask uses when it writes results. A ScheduleTask that started for the old remote keeps running. At the end it locks schedules, clears the map and puts in everything it built, without checking whether the remote is still the one it was started for. So a late task overwrites the freshly cleared cache with the wrong lineup's data.

My fix is to have each task record the remoteId in effect when it is constructed. It only replaces the map if that value still equals remoteId inside the synchronized block. I also want the clear and the id update in loadSchedule under the same lock, so a task cannot slip in between them.

I am not cancelling the old task. Its ResponseBean is still built and returned, so whatever the callback does with it probably needs a look. This change only protects the shared cache. Because remoteId is read outside the lock in the task's field initializer and in the comparison in loadSchedule, it probably wants volatile semantics, or at least a check of how it is published.

A test should start a task for one remote, switch to another, and then let the first task complete. The cache should stay empty or keep only the new remote's data. A task for the current remote should still fill the cache as it does today.